On the partner-preferences ("edit mate") screen, the three list rows for the partner's age, height and weight sit in fields whose names describe something else entirely: account security, account cancellation, and an unclear `wx`. That makes the click handlers and the code that restores saved preferences hard to read. It is easy to update the wrong row or to assume the screen handles account settings. Please give these three rows names that say what they hold. Nothing the user sees or does on the screen should change.

In `MateSelectionActivity`, each preference row is a `QMUICommonListItemView` stored in a nullable `var`. The first three are created with the age, height and weight labels. The "His" or "Her" variant is chosen by `isMale`, and the tips are `me_edit_age`, `edit_height_tip` and `edit_weight_tip`. Yet the fields are called `accountSecurity`, `accountCancellation` and `wx`. The names and the contents do not match, so I have to trace each field back to its `createItemView` call before I can tell which row a handler changes.

These fields are used in three places. They are created in the setup code. They are the targets of `addItemView`, whose click listeners open a `CustomButtonListSheetBuilder` over `ageList`, `heightList` or `weightList`. There the listener sets the detail text and colour and stores the index in `ageType`, `height` or `weight`. Later the saved-preference handler sets each row's detail text from the stored index and applies `color1`. Every one of these places has to switch to the new names together, or the file won't compile.

I'm going to rename them `ageItem`, `heightItem` and `weightItem`. The `Item` suffix keeps them apart from the index variables `height` and `weight`, which already exist in the class and hold the selected position. A bare `height` as the view name would clash. The name `heightView` also came to mind, but "item" fits the `createItemView`/`addItemView` vocabulary already used here. I'm not touching types, nullability or the order the rows are added in. So the section layout and separators stay as they are.

The other rows, `xl`, `hz` and `nsr`, are also terse. It isn't obvious that they stand for education, current address and annual income. I'm leaving them alone for now so this stays a small, focused rename of the names that are actually misleading, not just short. Renaming them is a reasonable follow-up once this lands.

The fields are public `var`s, so something outside the class could in principle reference them. Before renaming I need to search the project for `accountSecurity`, `accountCancellation` and `wx`, including any place that might reach into this activity. I should also make sure a hit in an unrelated settings screen isn't mixed up with these. If nothing outside the file uses them, the rename stays local. The click handlers, the sheet builders and the restore logic keep exactly the same behaviour; only the identifiers they refer to change.

Since this is a pure rename, the compiler is the main check. A test or a manual pass on the screen should confirm three things. Tapping the age, height and weight rows still opens the matching list, preselected at the stored index or at 0 when none is set. Choosing an entry still updates that same row's detail text and colour. Loading saved preferences still fills the age, height and weight rows with the right entries. If a UI test already exists for this screen, it should pass unchanged. A test that asserts detail text on the three rows after a selection would guard against a future mix-up between the view fields and the index variables.